The server address is hardcoded as a full URL in every network call, including the token and user-info requests in the base activity. Pointing the app at another backend means editing many files by hand, and it is easy to miss one. All requests should build their URLs from one configurable server base.

Today `BaseActivity` posts its OAuth token request through a fresh `FinalHttp`, and its user-info request through `FinalHttpUtil.post`. Both use a literal URL with the scheme, host and port baked in. The same pattern repeats in the login, circle, information, recommend and utils packages. One of those calls, the info detail load, already targets a different host from the rest, which shows how these literals drift apart.

I will put the base in the existing network package as `RequestMapDev.SERVER` and append only the relative path, such as "app/oauth/token" or "app/api/userinfo.mapi". A per-class constant would only spread the duplication around. Because the paths carry no leading slash, `SERVER` has to end with one. The info detail call will move onto the shared host, which changes its target, so that needs checking. Both "app/" and "yisuo/" path prefixes stay as they are. A test should check that each built URL equals the old one once `SERVER` is set to the former base.